Several callback parameters and locals in the fragments carry names left over from unrelated code. In the VIP member fragment, the failure callback for the user-info request calls its result `userInfoNewEntityBaseData`. The poster request is held in `inviteFriendImg`, even though the same variable may hold the store poster or the income poster. In the groupon order fragment, the paged order result is called `realNameBaseData`. These names mislead anyone reading or changing the code. The names should match what each value actually is, and behaviour should stay exactly the same.

The VIP member fragment's user-info callback handles failure by checking for errcode 999999. In that case it may show the expiry dialog, switch tabs inside MainActivity, and then clear `VipUserInfoCache`. For any other errcode it defers to `super.onFail`. The parameter is named `userInfoNewEntityBaseData`, which looks like a different entity type than `VIPUserInfoEntity`. In `doGetImgUrl`, the local `inviteFriendImg` is assigned one of three requests depending on `type`: "1" gives the invite poster, "2" the store poster, and anything else the income poster. The name only fits the first branch. The groupon order fragment's `onSuccess` names its paged order result `realNameBaseData`, which has nothing to do with real-name data.

I am renaming only, with no logic touched. The callback parameters become `data`, a short, neutral name for the wrapped response that also lines up with the `getData()` calls. The poster local becomes `posterRequest`, which covers all three branches. I am not going to merge the branches, for example by mapping `type` to a method, because that would change structure in what should be a pure naming cleanup. The ordering that the existing comment insists on also stays as it is: the MainActivity check must still read the cache before `clear()` runs.

The risk is low, but every use has to be renamed together. That means the errcode check and the `super.onFail` call in the VIP callback, the three assignments and the `compose` chain for the poster request, and the four `getData()` uses in the groupon callback. Other fragments probably have similar copied names, and I will go through them the same way. No new test is needed. Compiling confirms that every use was renamed. Any existing tests for the 999999 path and the poster-type selection should still pass unchanged.